After a case image list loads, it is also written to the local database for preloading. If that write fails, the error reaches the main thread unhandled and can crash the app, even though the user already has the page. A failed cache write should be dropped quietly.

When the load succeeds, the code first calls listener.onCaseListSuccess. Then, when loadWay is 100 or -100, it passes the list to DataStorageDaoHelper.getInstance().InsertCaseImageList. The insert runs on Schedulers.io, its result is observed on AndroidSchedulers.mainThread, and subscribe() is called with no arguments. In RxJava 1 a bare subscribe() has no error handler. Any failure in the insert becomes an OnErrorNotImplementedException thrown on the main thread, and that probably kills the process. The comment above it says nothing observes the insert, so its success or failure never reaches the listener, which hides this risk.

By the time the insert runs, the listener already has its data, and the stored copy is only there to speed up a later load. I see no reason to tell the listener about a failed insert. So I pass Actions.empty() for both onNext and onError, and that needs the rx.functions.Actions import. I also rewrite the comment so it says the failure is dropped on purpose. Logging the error would be a fair alternative if someone wants it visible.

Other bare subscribe() calls in the project probably have the same problem and need a look. A test should make the insert observable emit an error and check two things: no exception escapes to the main thread, and onCaseListSuccess is still called once.